In the downloads list, a progress update for one book can end up shown on a different book's row. Rows get recycled as the user scrolls, but each item still updates the row it last held. Each row must show only its own book's progress.

Right now DownloadListItemViewModel remembers the last View it was bound to in `shown`. When updateProgress arrives from the download listener, it stores the percent and calls bind on that view. List views reuse row views, so by the time progress comes in, the same View may already have been bound to another item. The old item still holds a reference to it and overwrites the other book's name, status and file info. Clearing `shown` would need an unbind hook from the adapter, and I'd rather not assume the adapter has one.

A cheaper fix is to mark ownership on the view itself. In bind I set a tag on the view, keyed by the existing R.id.downloadStatus id, with the model as the value. updateProgress then rebinds only if that tag is still this exact instance, checked by reference with ===. A recycled row carries the newer model's tag, so stale updates are skipped. The progress value is still stored, so the next real bind shows it. A test should bind view A to item 1 and then to item 2, send progress to item 1, and check that the row still shows item 2's data.